The mask renderer no longer compiles against the current image utility code. It refers to a blur helper and a matrix-scale helper under packages that no longer resolve, and it is internal, so code outside its module cannot use it. I want it to build again against the utilities as they now exist and to be usable from other modules. Its layer sizing and blur-layer behaviour should stay exactly as they are.

Right now MaskRenderer imports GaussianBlurProcessor from app.imageutil and calls getMatrixScale as an extension on Matrix from a bare imageutil package. resize relies on that helper to get the base scale, then rounds the layer size up with ceil. Neighbouring classes such as BlendLayer and SelroLin are moving to app.imageutil.getMatrixScale, called as a plain function that takes the matrix. I'll do the same here so every layer computes scale the same way and the bitmaps stay aligned. I'll also point the blur helper at the type in app.imageutil that now provides it, BrushViewFactory. The name is unclear for a blur helper, so I still need to check that it exposes the calls MaskRenderer makes on blurHelper. While I'm at it I'll drop internal from the class, as BlendLayer is doing, so other modules can reach it.

The ceil rounding and the recycle-then-recreate order in resize stay as they are. Only where the scale comes from changes. A test should pin the sizing: a 4001 px source at scale 0.25 gives a 1001 px layer. It should also cover both isBlurEnabled values, checking that resultBitmap prefers the blur layer when one exists.